Several methods in the download provider manager and the download task assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return the values directly, leaving all behaviour unchanged.

In QRomDownloadProviderManager, two query methods run a content resolver query and pass the cursor to readModelFromCursor. One sorts by "createtime ASC" and the other by "lastmodifytime DESC". Each stores the result in a local taskList and then returns it. The local adds nothing: it is never read again, changed, or checked for null. QRomDownloadTask has the same pattern in the methods that build the ".qdltmp" temp file and the ".qstmp" section file. There a File is assigned to a local named file and returned at once.

The fix is to return each expression directly. It is a pure refactor. The query arguments, sort orders, file names and parent path stay as they are, and so does the order of evaluation. A null cursor still goes to readModelFromCursor exactly as before. A separate test adds little. The existing behaviour around these query and temp-file helpers should still pass, and compiling both classes confirms nothing else relied on the locals.